Every caller of CommonUtils.getDrawableOrColor has to cast the result by hand, for example to GradientDrawable in the shipping address add/edit screen. It should hand back the type the caller assigns it to, so call sites read cleanly and stop repeating the same casts.

In this activity I fetch R.drawable.back_white_6 with getDrawableOrColor(…, 2) and cast it to GradientDrawable. I then tint it with the THEMECOLOR preference and push it into mViewmodel.add_bg. The cast is needed because the helper probably returns a general type: the mode argument picks a colour (1) or a drawable (2). The same cast pattern repeats across many activities and view models. I want the helper's return type inferred from the assignment target, so this line becomes a plain assignment. The alternative is to split the helper into separate colour and drawable methods, as the mode flag hints. That would rewrite every caller's arguments, so I keep the existing signature and only make the return generic.

The runtime behaviour stays the same. A mismatched target type still throws ClassCastException, now at the assignment instead of an explicit cast. Callers that use mode 1 with an (int) cast, such as MessageCenterActivity, probably still compile, but I should check them. getNewDrawable still returns Drawable, so the casts on its results stay. A check should confirm this screen still gets a GradientDrawable tinted with the stored theme colour in add_bg.